The report XML writer has several bugs. Each PaperInfo element's margin attribute repeats the left margin where the right margin belongs, so documents with asymmetric margins come out wrong. Looking up draw objects on a page fails with a cast error when a table is a grid table instead of a chain table. Barcode handling keeps growing the shared XML buffer with extra style mapping tables, one per barcode image. Output files are not closed if writing fails. The writer should produce correct margins, handle both table kinds, leave the buffer unchanged, and always close its files.

The writer has four separate problems, and I want to fix them together because each one produces wrong or fragile output from the same class. None of them needs a new API. Each is a local correction inside an existing method.

The most visible one is the PaperInfo element. It is emitted in two places, and both format the margin as left, top, left, bottom. The third value should come from paperInfo.getRightMargin(). Any paper setup where the left and right margins differ therefore writes a misleading margin string. I am changing that one argument in both format calls and leaving everything else in the string alone: name, size, DmPaperSize value and orientation. A test should build a paper info with four distinct margins and assert that the emitted attribute lists them in left, top, right, bottom order, once for each of the two code paths.

Next is the draw-object search that walks page.getTableIterator(). It casts every AITable straight to ChainTable to read drawObjects, which throws ClassCastException as soon as a page contains a GridTable. GridTable also exposes a drawObjects list, so I am choosing the list by type: GridTable's when the table is one, otherwise ChainTable's as before. I considered lifting drawObjects into a shared accessor on AITable. That would touch other files and the other table kinds, and this fix should stay contained. Other AITable subclasses probably still fall into the ChainTable cast, so it is worth checking what other table types can show up on a page. A test should put a GridTable holding a draw object on a page and confirm the search finds it without throwing.

The barcode branch loops over images. For each image whose formatText is "barcode", it appends buildStyleMappingTable() to this.xmlBuffer and then formats the closing document from the buffer. That permanently changes the shared buffer. A second barcode image gets a document with two style tables, and whatever later serializes the full buffer probably gets stale copies as well. I am building the string locally instead, placing the style mapping table between the buffer contents and the closing AIReport and AIDocument tags, so the buffer is left untouched. The output for a single barcode keeps the same order as before. A test with two barcode images should check that each generated document holds exactly one style mapping table and that the buffer length is the same before and after.

The last problem is resource handling in the two places that write files: the XML document written as UTF-8 bytes, and the packet byte array. Both chain write and close in sequence, so an exception from write leaves the FileOutputStream open. I am wrapping each write in try/finally so close always runs. Try-with-resources would also work, but the surrounding code declares the stream variable ahead of time and seems written for an older style, so try/finally fits better and keeps the existing declarations. The packet write already sits inside a catch of Exception, so the finally only adds cleanup and does not change which exceptions surface there.

For edge cases: the returned outputPath and the ".AR5" to ".xml" renaming stay as they are. The orientation logic and the Page number element stay unchanged. Content for pages without grid tables behaves exactly as it does now. Closing the streams properly should not change file contents on success, so existing tests that compare written files should still pass.